The location search screen and its sibling search screens match row view types by raw numbers such as 27, 28, 14 and 15, copied from the base search activity. If the base values change, the subclasses silently break. Subclasses should refer to the base's named view types so that they stay in sync.

Today SearchActivity2 declares its row view types as private constants: VIEW_TYPE_CLEAR_HISTORY is 27, VIEW_TYPE_LOAD_MORE is 28, VIEW_TYPE_FREESTYLE_RESULT is 14, VIEW_TYPE_LOAD_RESULT is 15, and so on. Because they are private, ActivityLocationSearch's bindActionItem and its inflation switch match on the bare literals. ActivitySearchTextContent and SearchActivity do the same. The base class's own comment warns that the values must not change independently. Even the base uses 29 for its footer item instead of VIEW_TYPE_LOAD_FREESTYLE.

Copying the constants into each subclass would still leave duplicate values to drift apart. Instead I'll make the base constants protected and switch every case label to the names. They are static final ints, so they remain compile-time constants and are still legal in a switch. The values are unchanged, so behaviour should be identical. I also need to update the comments that cite raw numbers, and the SearchItem(16, …) constructor call in SearchActivity. I should also search for any other subclasses that hard-code these numbers. A test should check that clear-history and load-more rows get the right text, and that freestyle and load-result cells get the right colour.